Diary sync stores and reads nutrient values under the wrong document keys. Calories, proteins, fats and carbohydrates each sit under a neighbour's key. Our own uploads happen to round-trip, but entries that follow the shared key scheme come back with the values shuffled. For example, a community member's entry of 700 kcal, 24 g protein, 12 g fat and 120 g carbohydrates does not show those numbers in the right place. Each nutrient should be written and read under its proper key, so that shared diary entries display correctly.

The sync worker has three places that touch the nutrient keys: the upload that leaves out zero values, the upload that writes every field, and the parse that rebuilds a diary entry from a document. All three use the same shifted mapping. Calories go to "p", proteins to "f", fats to "u" and carbs to "c". Because writer and reader agree, our own entries round-trip unchanged, which is probably why this went unnoticed. A document written with the intended scheme is misread, though: calories under "c", proteins under "p", fats under "f" and carbs under "u". That is what the community view exposes.

Fixing only the reader would break our own uploads, and fixing only the writers would break reading. So I correct all three sites together, keeping "fi", "sa" and "w" as they are. The zero-omission comment still holds, because the parse keeps defaulting a missing or non-Double field to 0.0. One thing still needs a look: documents already uploaded with the old mapping will now be read with their values rotated. I need to find out whether existing data has to be rewritten or re-synced.

The community test should check the labelled values of a known entry, "700.0", "P 24.0", "F 12.0" and "C 120.0". Comparing labelled strings catches a swap, where comparing bare numbers would not. I would also like a test that parses a document built with the correct keys, plus a round trip through the zero-omitting writer, so the mapping cannot drift again.